A pooled connection that is handed out again after a pool's close left it closed fails on every call, and a connection shared while already rented is not counted as one more user. Handles obtained from the pool should always work and be tracked correctly.

Today ConnectionPool reopens a pooled handle itself by calling setClosed(false) right after obtaining it, because fillPool stores pooled connections as closed. PooledConnection.getConnection, which hands out the underlying conn, never reopens it. So only that one caller is covered. A conn that a pool's close left closed, or one handed out a second time while still inUse, reaches the caller in the wrong state. Judging by how it is used, setClosed(false) seems to count one more reference. That means the fix belongs in getConnection: whenever the conn is inUse or getClosed() is true, call setClosed(false) before the existing inUse bookkeeping. The call in ConnectionPool then has to go, probably because keeping it would count the same handout twice. ConnectionPool should still mark the handle with setPooled(true), and its comment should now point at getConnection.

A test should start a server with the imported BankDS data source and then exercise pooled handles being reused or shared. The import sequence is start, import, stop, start, and it already lives inline in entityBeansRunFromTheServletOnAnImportedDataSource. I'll pull it out into a static startWithDataSource(SampleServer) so other tests can reuse the setup without copying it. The existing test's behaviour stays the same.